After a Schwyz return is saved and reopened, its calculation form should still work. Choosing Schwyz as the commune in Kalk1_Gemeinde must fill Kalk1_SteuerGemeindeProzent with that commune's multiple (177). Nothing checks today that the reopened document's calculator is still wired up.

The round-trip test for Schwyz returns saves a return, closes the frame and opens the file again. It then checks the doc type and two personal fields, K1_Nachname and K1_Ort, and looks up the name field in the reopened frame. That only proves stored values come back. It does not prove the reopened document still reacts to input, which is where a calculator hooked up only on first creation would probably go unnoticed. I want the test to drive that behaviour on the reopened model.

I set Kalk1_Gemeinde to "Schwyz" through onEdt with a Callable. Listeners on the document model may touch Swing, so the change belongs on the event thread. The anonymous class needs to capture the reopened document, so that variable becomes final. I then read Kalk1_SteuerGemeindeProzent and compare it to 177 through Number.intValue(), so the test does not depend on whether the model stores the value as an Integer or a Double. The check sits before the existing field lookup, so the rest of the test runs as it does now.